The payment form base class no longer builds against the shared binding helpers. The two-source LiveData combiner and the named-field delegate helper it uses were renamed or moved. It needs to compile again, and its derived form state must behave exactly as it does today.

PaymentFormBase builds derived LiveData with the two-source combiner imported as zipWith from app.binding.combine. isPrivacyAccepted is true only when state is 1 and onlineHolder.isCardSelected is true. The init block combines totalAmount with isInitialState. Its fields come through wrapMapWithName, imported from app.form.delegate. The shared helpers are being renamed across the codebase: zipWith becomes zip, and wrapMapWithName now lives on common.CommonUtils.Companion. OnlinePaymentHolder gets the same treatment with zipFiveLive becoming combineFive and zipThree becoming zip3. That makes this file's imports and call sites stale.

I'll only repoint the imports and rename the two combiner calls. The lambdas, the zipSix import and the rest of the class stay as they are. I won't add local aliases or wrappers for the old names, because every caller should use one vocabulary. A test should check that isPrivacyAccepted is true only for state 1 with a card selected, and false for any other state or when no card is selected. It should also check that field lookup by name through wrapMapWithName still resolves the same fields.